Screens opened in tests get the exact Intent object the test built, not a copy the way the system hands it over. Extras that would not survive being passed between components, or a screen that changes its own intent and so changes the caller's, go unnoticed. Opening a screen in a test should give it the intent exactly as a real launch would.

Right now `open` resolves the activity class from the intent's component and hands the caller's own Intent straight to `Robolectric.buildActivity`. The screen and the test then share one object. A real launch sends the intent through a Parcel, so the screen gets a fresh copy rebuilt from written data. That difference can hide real bugs. An extra that only works as a live object reference passes in the test but breaks on a device. A screen that edits its intent also changes the object the test still holds. `returnResult` already deals with the same gap for result data: it writes the Intent to a Parcel, rewinds, reads it back through `Intent.CREATOR` and recycles the Parcel, all inline.

I'll pull that round trip into one private helper and call it from both places. `open` will build the activity with the copy. It can keep reading the class name from the original, since the component survives the copy anyway. `returnResult` keeps its null check: a missing result stays null and is not copied. One consequence to watch is that any test comparing the screen's intent to the one it built by identity will now fail, so those callers probably need a look. A test should pin down that the launched screen's intent is a distinct object that still carries the same extras.